Tests that check which service a CategoryActivity started are fragile. They assume a given service comes first in the started-service queue, or they loop forever or crash on null when it never appears. The tests need a dependable way to pick out the service they care about, and a clean way to assert that a service was not started.

Right now the notification test in CategoryActivityTest drains getNextStartedService in a while loop until the component class matches MyService. If that service is never started, the loop hits null and throws a NullPointerException, not a clear assertion failure. In ServicesTest, several tests take the first started service and assert its class. One clears the started services first, and another checks that the queue is empty altogether. So any extra service the activity starts, such as the ad fetch, breaks them for reasons unrelated to what they test.

I'll put one static helper in CategoryActivityTest that pulls intents until it finds the requested class and returns null when the queue runs out. The ServicesTest callers can use it, which removes the clearStartedServices call and turns the empty-queue check into an assertNull for AdverticementAPICallingService only. The MyService test should build its report intent from a real notification start, so it checks what the activity actually sends. One edge case: the helper consumes the intents it skips. That is fine for these sequential lookups, but a second lookup for an earlier class would miss it.